On the expense history list screen, and on the other paged list screens, a failed "load more" request still moves the page counter forward, so the next attempt skips a page. Pull-to-refresh empties the backing list but the list view keeps showing the old rows until a response arrives. Failed page loads should be retried on the same page, and a refresh should show the emptied list right away.

Today onLoadMore increments mPageIndex before calling callMineConsumptionList, and the comment says outright that it is never rolled back. Both failure branches of the response handler, the API-error one that calls apiError and the HTTP-error one that calls httpError, leave the index advanced, so the next pull asks for the page after the one that failed. In onRefresh, mMineExpendList is cleared but mMineExpendListAdapter is not notified, so the adapter's view of the data goes stale until the request finishes. If the request fails, the stale rows probably stay on screen.

I'll decrement mPageIndex in both failure branches, guarded by mPageIndex > 1 so a failed refresh or first load never drops below page 1. Rolling back on failure keeps the increment where it is and makes the least change to the flow. I'll also notify the adapter right after the clear, and update both comments. The same fixes go into the sibling list screens. A test should fail a load-more and check that the retry asks for the same page, fail a page-1 load and check the index stays at 1, and check that the list is empty right after a refresh starts.